The local data store used across the app is reached through a class and methods with meaningless names (a_2, d(), a(...), b(...), c()), and a(...) is overloaded for users, message lists, package lookups and package saves. Callers cannot tell what each call does without opening the store. The store's API should say what it does at every call site, with no change in behaviour.

In NewsUi the store is reached as a_2.d(). That call stores the current user via a(user). It updates the user key via b(userKey) when the "user_key" extra is present and non-empty, and loadMessages reads the user's messages with a(user.getUserid()). Elsewhere the same a(...) saves packages, saves message lists and finds packages by name or by id plus a flag. b(...) also finds topics, and c() returns downloaded packages. The overloads are told apart only by argument type and count, so reading any caller is guesswork.

I'm renaming the class to LocalStore and its accessor to getInstance(). Each overload gets a purpose-named method: saveUser, updateUserKey, findMessages, saveMessages, findTopic, findPackage, savePackage and findDownloadedPackages. I'm keeping the singleton shape rather than injecting an instance so every call site changes by name only. All callers have to move together: StartUi, MainGroupUi, MatterGroupUi, the package fragments, NewsListView, NewsLoadTask, DownloadTask, ZenmeNiaUi and the V1TopicsTest. Null returns stay the same where callers check them. The existing test that saves a package and reads it back should still pass, which pins down that the behaviour has not changed.